The presenter contracts live in a container whose name, Contract, is unclear, and many presenter and service methods have names that do not say what they do. The invitation presenter's updateReceiveStatus and the service calls getInvitation and receiveInvitation are examples. Consolidate the contracts under a clearer container name and give these methods names that describe their action, so callers and readers see intent without tracing code.

InvitationPresenterImpl imports InvitationPresenter and InvitationView from Contract. It has two calls into the API service. loadInvitation calls getInvitation(id, token). updateReceiveStatus calls receiveInvitation(id, token, receive_id). Both run on Schedulers.io(), and per the comments a non-200 reply still reaches the success callback. The contracts container is becoming MoeetContracts, and the service methods are being renamed across presenters. Here that means getInvitationList for the fetch and receiveInvitationAward for claiming a reward. So this file needs its imports pointed at MoeetContracts and both service calls switched to the new names. updateReceiveStatus also becomes receiveReward so it matches the interface method that it overrides.

This is a pure rename. The parameters stay the same (id, token, receive_id, status), and so does the pipeline, including success mapping to the literal "200". Any activity or fragment that calls updateReceiveStatus probably needs updating too, and I still need to check those callers. The receiver of the rename is InvitationPresenter inside MoeetContracts, and since the method carries @Override the compiler will catch any mismatch. A test should confirm that receiveReward hits the award endpoint with the same three arguments, that loadInvitation hits the list endpoint, and that the view callbacks behave exactly as before.